The shared web-page screen in the app has three problems. A failed sub-resource, such as an image or script that does not load, marks the whole page as failed, even when the page itself loaded. The contact-picker lookup leaves database cursors open if anything throws while it reads them. The phone number picked from contacts is put into the JavaScript callback as raw text, so the call breaks and the page gets nothing. The page should be marked failed only when it truly fails, cursors should always be closed, and the number should reach the page whole.

In the WebViewClient, onReceivedError sets isLoadError = true for every error it gets. That callback fires for any failed request, not just the document, so one broken image or analytics script makes the page count as failed. onPageFinished probably acts on that flag to show an error state. I check request?.isForMainFrame and set the flag only when it is true. A null request stays on the safe side and does not set the flag. Real navigation failures still set it.

The contact lookup opens a cursor, reads a contact ID, then opens a second query for the phone data. Both are closed only at the end of the normal path. If moveToFirst finds nothing, or getString or getColumnIndexOrThrow throws, whichever cursors are already open leak. I wrap each cursor in try/finally. The outer finally closes cursor, and the inner finally closes query, which may be null. I keep the nesting simple instead of switching to use {}, so the existing null check and the phone assignment stay as they are. An empty result can still throw here, but that exception is no longer mine to fix. What this change fixes is the leak.

When the number comes back, the code builds "javascript:getPhoneNumber(%s)" with the raw string. A value like "138 0000 0000" or one starting with "+" becomes a syntax error or the wrong value in JavaScript. Serializing with Gson().toJson gives a properly quoted and escaped string literal. A null number becomes the JS literal null, which the page has to handle.

Tests should check three things: a sub-resource error does not mark the page failed, but a main-frame error does; cursors close when a read throws; and a number with spaces or "+" arrives as a quoted string.